HomeBrandListener, the view model behind trending-brand tiles on the home feed, no longer builds against the current shared UI and search-tracking libraries. Its base view model now takes a type parameter, the adapter holder type it accepts has changed, and the data-item position flags, the screen-width helper, the click callback signature and the search tap logger all have different shapes. Please bring it in line with these APIs so the module compiles again. Tile padding, card sizing, tap handling and tap tracking must behave exactly as they do now.

Today HomeBrandListener extends the untyped ItemViewModel and takes a BaseAdapterHolder in its constructor, soft-casting it to BrandCallback so a holder without that interface leaves the callback null. The first tile gets nitro_side_padding at its start edge and the last tile gets it at its end edge, based on brandData's isFirstDataItem and isLastDataItem. All other edges use nitro_vertical_padding_6 at the start, or a smaller gap at the end. Card width is a 27.5% screen-width base less 10%, and the inner width is the same base less 20%. Taps go through a DelayedClickListener into handleTap. trackBrandImpression sends a JAD click when ad metadata exists, a trending-brand-tapped event, and a search tap through SearchTracking.logger.

The libraries have moved under this class. ItemViewModel is now generic, and sibling view models already declare a type argument: RestaurantHomeItemViewModel uses Any?, and the address view models use their concrete item types. Holders are now passed as ItemListener. isFirstDataItem and isLastDataItem are called as functions. The width helper is now getTwentySevenAndHalfPercentWidth. ClickCallback.onClick takes a nullable View. Search tracking is reached through functions on SearchTracking itself, and the impression sides in HomeBrandData and RestaurantHomeVHData now call logImpression there. Each old call site in this file is therefore a compile error, not a logic error.

For the type argument I choose Any?, not HomeBrandData. A concrete type would make sense only if this class received its item through a typed setItem override, as the address view models do, and I probably do not need that here. Any? matches RestaurantHomeItemViewModel and changes nothing about how data reaches the class. The constructor swaps only the parameter type. I keep the soft cast to BrandCallback so a listener that does not implement it still leaves brandCallback null, and a tap then falls back to the deeplink or the outlets sheet as before.

For edge cases, brandData can be null. The comparisons stay written as == true, so a missing item still gets the smaller padding on both edges and never throws. The click handler ignores its view argument, so accepting a null view is harmless. The width arithmetic is untouched and only the helper name differs, so I should confirm the renamed helper returns the same 27.5% figure. logTap still receives brandData?.searchTrackingData, which may be null, and I need to check that the new entry point tolerates null the way logger.logTap did. Other holders that create HomeBrandListener probably need to pass an ItemListener now, and those call sites still need a look.

A test should pin down that only the first item gets full start padding and only the last gets full end padding, with a null brandData getting neither. Card and inner widths should be 90% and 80% of the helper's value. A holder that implements BrandCallback should receive the tap through the callback, and one that does not should fall through to handleTap's default path. The tap should log exactly one search tap event carrying the item's tracking data.